The turtleman guard entity, like several other entity classes, refers to the game's core types by short, unclear names such as abw, ye, uf, tm, tp, ni and aaw. Reading the guard's AI setup, attributes, melee attack, drops or held item means guessing what each letter group stands for, which makes the code hard to review and easy to get wrong. I want these types referred to by readable, descriptive names (World, ItemStack, EntityPlayer and so on) consistently across the entity classes, with no change to how any entity behaves in game.

Right now the guard imports seventeen types from the unnamed package under short names and uses them everywhere. The constructor takes an abw, the held item is a static ye built from yc.j, the watch task at priority 10 is a px over of.class, and the priority 2 targeting tasks name tm, sm and sk alongside our own EntityDarkKnight and EntityMonsterHunter. Attribute setup goes through tp.a, tp.d and tp.e. The melee attack in m(nn) reads tp.e for base damage, checks ni.g and ni.t for potion effects, asks aaw for enchantment bonuses against an of, and hits with nb.a(this). The comments already explain what these do, but the types themselves say nothing.

The need is readability. Each type name should say what it is: abw is World, ye is ItemStack, yc is Item, uf is EntityPlayer, of is EntityLivingBase, nn is Entity, nk is EntityAgeable, by is NBTTagCompound, t is ChunkCoordinates, tp is SharedMonsterAttributes, ni is Potion, nb is DamageSource, aaw is EnchantmentHelper, px is EntityAIWatchClosest, tm is EntityMob, sm is EntityWither and sk is EntityDragon. With those names the targeting list reads plainly as mobs, dark knights, monster hunters, withers and dragons.

I'm renaming only types, not members. Calls like this.a(SharedMonsterAttributes.e), Potion.g, Item.j.cv, this.b(...).c() and the method names m, az, aZ and b stay as they are. Renaming members would touch far more code and is a separate, riskier step. Adding comments beside each short name is the other option, but comments drift, and Java offers no type aliases, so the names themselves have to change. The imports stay in their current order, one per former name, so each mapping is easy to check.

The mapping has to be applied identically everywhere. EntityViridianKnight, EntityDoggy and EntityMummyKing use the same types and need the same substitutions, abw to World, uf to EntityPlayer, tp to SharedMonsterAttributes, bu to StatCollector and so on, otherwise a class would fail to resolve a type that no longer exists under its old name. Where a type's role is still unclear, as with ann or rx in the doggy class, it can keep its short name for now rather than get a guessed one. The superclasses and the AI task classes in norrolor.entities.ai probably use some of these types in their signatures too, and they still need a look.

The main edge cases are overrides and mapping mistakes. b(NBTTagCompound), a(NBTTagCompound), aZ() returning ItemStack and a(EntityAgeable) must still match the parent signatures exactly, or they become overloads and save, load or breeding behavior silently changes. Swapping sm and sk, or mapping tm to the wrong class, would change what the guard attacks without any compile error, so I'll double-check the targeting and potion mappings. The ChunkCoordinates fields a, b and c passed to this.b(...) for the home area keep their meaning.

A test should pin down that behavior is identical. The project must compile with the new names. The guard should still have 45 max health, 0.3 movement speed and 6 attack damage, still target EntityMob, EntityDarkKnight, EntityMonsterHunter, EntityWither and EntityDragon at priority 2, still deal 6 to 20 damage on an unmodified hit, still drop two of Item.j, and still return the shared stack from aZ() and no child from a(EntityAgeable).